The code that reads and writes the observable draft state refers to the lifecycle holder only as `M_2`, with reads through `d()` and writes through `i()` and `l()`. That makes the secret-update callbacks hard to follow and easy to get wrong. Across the app, these usages should use the standard `LiveData` type and its named `getValue`, `postValue` and `setValue` operations, so the intent is readable. Behaviour should not change.

In SecretUpdateAction, case 1 and the default branch both take `viewModel.secretToAdd`, typed as `M_2`. Each branch throws the uninitialized-property exception if the field is null, then reads the current draft with `d()`. In case 1 the draft is then reclassified as ENTERPRISE or PERSONAL from the Boolean. In the default branch it gets the PasswordPolicy. If the draft value is null, the input is dropped. Elsewhere, CreateSecretTask publishes the draft with `i()`, and some editors write text with `l()`. From how these are used, `d` reads the value, `i` posts it and `l` sets it synchronously.

I am switching the import to `androidx.lifecycle.LiveData`, typing the locals as `LiveData`, and replacing `d()` with `getValue()`. I am keeping the local variables, the null checks and the comments exactly as they are. I am not reworking the callbacks. The related files need the same rename: `i` becomes `postValue` and `l` becomes `setValue`. That mapping has to stay exact, because `setValue` asserts it is on the main thread while `postValue` is asynchronous. `SecretFieldAdapter`'s `S_2` and `q0_2` fields also become `MutableLiveData` and `ViewModel`. A test should pin down that case 1 and the default branch still update an existing draft, still skip a null draft, and still throw when `secretToAdd` is uninitialized.